When the LanviLio terminal is constructed with a bad host, such as a name containing an underscore, the constructor should report one clear error and stop. Today it can report an error and then throw anyway, or fail while classifying the error. Nothing should throw.

Right now, when `new URI( location )` throws a MalformedURIException, the constructor prints the message but keeps going. It builds the ResourceProfile with a null `uri`. Likewise, if createProfileTransport fails, `transport` stays null and `transport.init( vt )` throws. The comments even say the constructor cannot finish in that case. Separately, the unknown-host check calls `getMessage().startsWith(...)` on the nested cause, and that message can be null. I want each failure to produce a single reported error. The simplest fix that matches the existing printMSG-then-continue style is to return right after reporting. The alternative is to throw a checked exception, but that would change the constructor's contract for callers.

So I'll return in the MalformedURIException catch and add a null guard before `transport.init`. I'll also wrap the nested message in `String.valueOf` so a null message reads as "null" and falls through to the other-failure branch instead of throwing. The test should build a LanviLio for host "build_box" on port 22. It should assert that exactly one error is recorded and that the error mentions "build_box". This probably exercises the malformed-URI path, since the underscore is likely invalid in a host name.